In the string-map deserializer, the reusable scratch array is a char[] but is named byteBuffer. It sits right beside a ByteBuffer called buffer, so readers can take it for the byte input. The name should say it holds decoded characters. Behaviour must stay the same.

The read loop sizes one char array to maxLength and reuses it for every key and value. For each entry it wraps the array in a CharBuffer whose limit is the length read from buffer. It decodes into that window, resets the decoder, flips, and copies the text out with toString. Calling that char array byteBuffer is misleading, because the real ByteBuffer is buffer, and the existing comment about reusing one array only helps if the name matches. I'm renaming it to chars, which says what it holds and doesn't claim it is a java.nio buffer. Its three uses in this loop change with it: the declaration and the two CharBuffer.wrap calls.

This is a pure rename, so decoding and reuse stay exactly the same. No new test is needed. The existing round-trip serialization tests should pass unchanged, and they should still cover multiple entries of different lengths through the shared array.